In the Minoza integration module, the private helper that builds the variable map used to resolve the StreamMapFile.txt path is named as if it sets system environment variables, but it only builds and returns a local map of path variables. This misleads readers into thinking it has global side effects. The helper and the map variable should be named for what they actually do, with no change in behaviour.

During application start, the module calls setSystemEnvironmentVariables(appInstance, applicationProperties). That method creates a new HashMap, puts context values into it (such as com.wowza.wms.context.Application from the application's name), and returns it. The caller stores the result in moduleHashMap and passes it to SystemUtils.expandEnvironmentVariables to turn the ${com.wowza.wms.context.VHostConfigHome}/conf/${com.wowza.wms.context.Application}/StreamMapFile.txt template into streamMapFilePath. Nothing in the part of the method I'm touching changes the process environment, so the name "set...EnvironmentVariables" is wrong, and "moduleHashMap" says nothing about what the map holds.

I'll rename the method to createPathMap and the caller's variable to pathMap, which matches the local name the method already uses. I'm renaming rather than making the method really set environment variables, because the expansion call only needs a map and global side effects would be unwanted. The method is private and nothing else in the project calls it, so only this file changes. No behaviour changes, so a test only has to confirm that streamMapFilePath still resolves to the same path under the VHost config home and application name.